The resident dashboard test logs the layout of the resident header's first row and second row, but not the block inside the second row that holds the resident's name and details. When that block lays out wrongly, the test output does not show where its children sit. The test should also describe that nested group.

In ResidentDashboardTest, CuraRun.describeRows is called on the header, then on header.getChildAt(0) labelled "resident header, first row", then on the first child of header.getChildAt(2) labelled "resident header, second row". The test never goes one level deeper. The element at index 1 of that second-row group is probably the name-and-details block, so its internal rows never appear in the log. That makes it hard to see whether the text is clipped or stacked wrongly.

The fix is one more describeRows call on getChildAt(1) of the second-row group, labelled "resident header, name and details". I keep the same chain of casts to android.view.ViewGroup instead of adding a lookup by id, so it matches the calls next to it. If the view tree changes, that cast or index will fail loudly, which is acceptable in a diagnostic test. This only adds output. The bar and content-offset assertion stays as it is.